The test helper that drives onboarding into the reader takes the first activity onboarding starts and treats it as the reader's intent. When onboarding starts something else first, such as the email field's accounts permission request, the helper builds QuranActivity from the wrong intent. It should find the reader's intent reliably, so tests like the link sign-up flow can continue into the reader.

Right now the helper in Ui waits on shadowOf(onboarding).getNextStartedActivity() and accepts the first non-null result as the reader intent. That holds only while the reader is the first thing onboarding starts. In the sign-up path, the email field probably fires an accounts permission request before the user taps create. That intent sits ahead in the queue, so QuranActivity gets built from it. LinksTest is about to go on from sign-up to sessionToReader, so it would hit this case.

I'll keep polling through await, but inside the lambda I'll drain one started intent per call. Anything that is null, has no component, or whose component class name isn't QuranActivity gets skipped by returning null, and await keeps looping. Earlier intents are consumed and dropped, which is fine because nothing in this helper uses them. An implicit intent with a null component has to be checked before reading getClassName(), or it throws. The test should pin down that sign-up followed by sessionToReader still opens a reader with a visible page.